The product detail view model publishes its SKU cache map as a public mutable property, so any screen can write to it directly instead of going through putInfoToMap. Writes should go only through the view model, while screens like the SKU bottom sheet can still read the cache.

Today SkuInfoBottomDialogFragment reads viewModel.cacheInfoMap directly in two places. In ProductPicturePreviewActivity it seeds the cache only when the map is empty. Elsewhere it seeds only when productId is not already a key. Both are reads, and the writes already go through putInfoToMap. But the public hashMapOf field means any caller could put or remove entries and skip whatever bookkeeping putInfoToMap does.

I'll make cacheInfoMap private in ProductDetailViewModel and give callers a read accessor, getCacheInfoMap(), which the fragment calls for its isEmpty and containsKey checks. I'd rather it return a read-only Map than the HashMap itself, or the protection is only cosmetic; I still need to check that. I also need to check other files that touch cacheInfoMap, since they will stop compiling once it is private. The seeding logic itself does not change. A test should confirm that seeding happens only on an empty map in the preview screen, and only for a missing productId elsewhere.